Applying the JVM conventions without setting a Java language version leaves the groovydoc JDK link with nothing to resolve, because it depends on the toolchain's language version. The link should fall back to the JDK version Gradle is running on, so projects without an explicit toolchain still get a working JDK API link.

Right now `jdkDoclink` maps `javaToolConf.toolchain.languageVersion` directly into the Oracle Javadoc address. When no toolchain version is configured, that provider has no value. The mapped link then has none either, so the groovydoc link to the JDK API has no address, or fails when it is read. The simplest fix is to keep the mapping lazy and add a fallback through `orElse(JavaLanguageVersion.current())` before the `map`. The running JVM's version is the sensible default because it is what compiles the code when no toolchain is set. I'll also update the comment to say so. I don't want to give the toolchain a default instead, because that would change the project's compile settings and not just the doc link.

The conventions spec should run twice, once with `javaLanguageVersion` set to 17 and once without it. With 17, the link should contain 17. Without it, the toolchain version should read as null and the link should contain `JavaLanguageVersion.current().asInt()`.